The last-parsed-message fields on CsmsCodec have names that do not say what they hold: payload, checkA, checkB, suffix and hashOrdered. Their own doc comments describe them as the message text, the theme group, the theme index, the sender's nickname, and whether the fields decoded in full and their check matched. Anyone reading the editor code or the tests has to keep translating, and "checkA * 100 + checkB" reads like arithmetic on checksums when it is really a theme number. These public fields should have names that match what they mean, with no change in behaviour.

Today parseMessage resets a set of public static fields and fills them in. payload gets the text before the separator, or the whole content when it is no colour message. checkA and checkB get units[0] and units[1]. suffix gets the nickname rebuilt from the trailing three-unit groups. hashOrdered is set true only once everything has decoded. The Javadoc on each field already says "theme group", "theme index", "the sender's nickname" and "decoded in full and their check matched". So the names are the only thing wrong. They suggest checksums and a suffix, and callers such as ColorSMS pass checkA and checkB straight into loadMessage as a theme group and index.

I am renaming the fields rather than adding accessor methods or a result object. Either alternative would change how every caller reads the parse result, and this is a MIDlet-style static API where callers read the fields directly right after parseMessage. A plain rename keeps the access pattern and the reset-then-fill semantics exactly as they are. The new names come from the comments: messageText, themeGroup, themeIndex, nickname and verified. order already has a clear name and stays. charCodes also stays, but its comment should refer to messageText characters. The class-level comment that mentions hashOrdered false needs the same update. In ColorSMS, the parameters of showComposeText and showText are also called checkA/checkB, so I'll rename them to group and index for consistency. Other callers across the project still need a search, because the fields are public and any stale reference will fail to compile.

No edge case changes meaning. For null content, messageText still ends up as "". For non-colour content the fields still end up at theme 0/0, an empty nickname, null codes and verified false. For a content whose fields fail to decode, the text is still returned, with null codes and verified false.

The tests should keep pinning down exactly what they pin down now, under the new names. In CsmsCodecTest that means a stamped message round-trips its text, codes, theme 2/17, nickname "Nick\u1234", verified true and order 0. A one-character corruption keeps the text but drops the codes and verified. Plain strings parse to their own text with everything else reset, and the quick-reply template values parse to their own text with null codes and verified false. ComposeTest and SendReceiveTest need the same mechanical updates, and ComposeTest's theme assertion becomes themeGroup * 100 + themeIndex.